The test server's helper for seeding editorial content (news, articles, raise topics, parties, reviews) is named JobsEEndpoints. The name says nothing about what it holds. Tests that seed that content should refer to it by a name that says it is editorial content, so the tests read clearly.

Right now the job tests reach for JobsEEndpoints.content(rig.server) to seed news, articles, topics and parties. They also use its nested types (Content, News, Article, RaiseTopic, Party) and the CATEGORY_ARTICLE and CATEGORY_TRAIN constants. The name is unclear and sits beside better-named helpers such as Accounts, People and Wallet. It reads as a bag of endpoints rather than the editorial store it actually is. I'll rename the server class to Editorial and leave its API alone: the same content() entry point, nested types, constants, and methods like addNews, addArticle, addTopic, addToTopic, addParty, addReview, hasPaid and hasLearned.

Adding an alias or a thin wrapper would leave two names in play, so I'd rather do a plain rename. Every caller then has to switch over. That covers the news video detail test, the raise fragment test, the party vote test and the train detail test, plus probably other callers that still need a look. Each needs both its import and its qualified type references changed. Since nothing changes in behaviour, the existing tests compiling and passing is the check; no new assertions are needed.